In the sync service, the local variables that hold the "CYPHER_DATA" SharedPreferences are named sEDIT. That reads like an editor, and one block has a real Editor beside it. The names should say what the objects are, to match the clearer naming now used across the app's adapters and handlers. Behaviour must stay exactly the same.

In SyncData there are two places that call getSharedPreferences("CYPHER_DATA", MODE_PRIVATE) and keep the result in a local called sEDIT. One is the runnable, which reads client_id with a default of "0". The other is the "get_nots" success branch, which calls edit() on it to get a SharedPreferences.Editor named editor and commits "lastid". The name sEDIT suggests an editor, so next to editor it is easy to confuse the two. I am renaming both locals to pref. Each is scoped to its own block, so the same name won't collide.

This is purely a rename. The preference file name, the mode, the key strings, the defaults and the commit() call all stay as they are. The other oddities, such as the tag_res == "get_nots" reference comparison, I leave alone because they are outside this cleanup. There is nothing new to test. The project should compile, and a sync run should still read client_id and store lastid as before.